When a QR code is scanned from the left drawer menu, a scanned link should be opened. Links on the app's own site should load inside the app's web view. Links to any other site should open in an external browser, so outside pages never appear inside the app.

Today the bridge's scan call launches the zxing SCAN intent and hands the SCAN_RESULT text back to the page through the "scan" JS callback. The drawer opened by drawerLeft shows a dialog, and its item at index 2 also starts a scan. A scan started from the drawer has no page callback, so its result probably needs its own handling in the activity-result path. That path must be able to tell it apart from a scan started by JS.

I'm routing by host rather than loading every result in the web view. That keeps the web view on the app's own pages, and other hosts still open somewhere useful. The host to compare against probably comes from the configured site, and that needs a look. Non-URL text and cancelled scans still need sensible handling.

The test should pin down three things. A same-host result such as https://m.example.com/p becomes the web view's last loaded URL. A result on another host leaves that URL unchanged. That other-host result instead starts an activity whose data string is the scanned link.